When the game core asks the app to show a notice, nothing appears. Message popups, prize announcements and long toasts are all silently dropped, so players miss things like maintenance notices and winnings. Each of these requests should visibly reach the player.

Right now coreCall_ShowMessage, coreCall_ShowPrize, toastCreateLong and showToastLong all have empty bodies, so every call from the core does nothing. I'll make coreCall_ShowMessage build an AlertDialog with pThis.m_strDialogTitle as its title, the message text, and a "확인" button that just closes it. Core callbacks probably don't arrive on the UI thread, so I'll post the dialog through pThis.runOnUiThread, which means the message parameter has to become final. toastCreateLong will pass through to the instance method showToastLong, which shows a LENGTH_LONG Toast using getBaseContext(). The existing toastCreateShort pattern seems to do the same for short toasts.

For prizes, a short toast reading "N채널 M번 : amount" is enough. Everything relies on pThis being set, so it can only work once the activity exists. A Robolectric test should pin down three things. The long toast's text and its duration. The dialog showing, with its title taken from the string the core set through coreCall_SetString and its message text. The prize toast containing the amount.